The create-password step of sign-up no longer fits the reworked action and side-effect contract for this screen. The reserved-word check also reports only a yes/no answer. The processor should follow the updated contract and pass along the full reserved-word validation result, together with the password that was checked. The state can then reflect which input a result belongs to and why it failed.

Right now `validateReservedWords` calls `reservedKeywordValidator.isValid(password)`, keeps only `.isValid`, and reduces a side effect that carries just that boolean. Everything else the validator returns is lost before the reducer sees it. The action middleware matches `PasswordChanged` and reads `action.password`, then runs `validatePassword` before `validateReservedWords` so the two states arrive in that order. It also matches `SubmitClicked` for submission. The side-effect middleware calls `createGuest()` only when an `OnboarderSignUpResult` holds `OnboarderSignupResult.Success`, and it reads that through `result`. The action and side-effect types for this screen are being renamed, along with some of their fields, much like the other identity processors. So this code has to follow those new names.

I'll pass the whole validation model and the checked password into the reserved-word side effect, not a bare boolean. Forwarding the model keeps the reducer free to use whatever detail it needs. The password probably lets it tie the result to the text it was computed for. The call order, the submit path, and the rule of creating a guest only on success stay the same. Failures still end without creating a guest. The reducer, the view that dispatches these actions, and the existing tests all need updating to match. Tests should pin down three things. First, a text change yields the password-validation state before the reserved-word state, and the latter carries the same text and the validator's model. Second, a submit action calls `submitPassword`. Third, only a successful signup result triggers `createGuest`.